The hive login screen and the Lebi charge screen each build their own JavaScript WebView by hand: they post form data to a server page and watch the URLs it opens for a callback scheme. That setup is duplicated and easy to let drift apart. I want both screens to share one way of doing this, with login behaving exactly as it does today.

Today LoginLifecycle.onCreate creates a WebView, turns on JavaScript and attaches a bare WebViewClient. Its deprecated shouldOverrideUrlLoading parses each URL, returns false unless the scheme equals SCHEME, and otherwise calls onAnswer with a Scheme. It then makes the WebView the activity's content and posts data to "${UrlManager.server}/authv4/hive/login". The Lebi charge lifecycle repeats the same steps with a different URL and different rules, so I am moving the setup into one helper in the ui package next to HiveWebViewClient. The helper creates the view, posts the bytes and passes each Scheme to a callback that returns true when it handled the URL.

Building the client on HiveWebViewClient, instead of on another plain WebViewClient, means its URL hook and its onReceivedError handling probably now apply to these pages too. I still need to check what receivedErrorEvent does. For login the callback stays the same: a non-SCHEME URL returns false so the page goes on loading, and a SCHEME URL calls onAnswer and returns true. The Uri, WebView and WebViewClient imports are no longer needed. A test should check that the posted body and URL are unchanged, that a SCHEME URL leads to onAnswer and is not loaded, and that other URLs still load.